When formula text holds an A1-style token such as a cell address, the parser decides whether it is a cell reference or a defined name using limits taken from the cell the formula is anchored at, not from the sheet's grid. So text that is a valid cell address can end up treated as a name (or the reverse), depending on where the formula sits. The choice should depend only on whether the address fits the workbook's grid, so one formula text parses the same way in every cell and in every file format.

In this operand class, every call to PtgRefCodec.parseNameSpec passes context.rowOrigin + 1 and context.colOrigin + 1 as its last two arguments. That covers the span-based paths over chars and the String paths over text, with and without the leading '.' prefix. IndexedReferenceToken makes the same call in its non-R1C1 branch. I read those two arguments as the row and column bounds the address is checked against: if the spec comes back with any of the 0x30000000000000L bits set, the token is not built as a reference (newRefPtg or newExternSheetRefPtg). Passing the origin means the bound follows the formula's own position. A formula near the top-left corner would then reject ordinary addresses further down or right, and the same text would parse differently in other cells. That is the bug.

The fix is to pass context.maxRow + 1 and context.maxColumn + 1 at all five call sites, so the bound is the grid size. I keep the + 1 so the inclusive/exclusive meaning parseNameSpec expects does not change. The origin stays as it is for R1C1 and relative parsing through parseRefSpec, where it belongs. I won't change parseNameSpec's signature, because other callers probably use it too.

I still need to check that maxRow and maxColumn are set on the context before parsing starts and that they follow the file format. The ParseContext constructor notes that the older format is the 65536 x 256 grid. Tests should cover these cases: an address well past the origin that is inside the grid becomes a reference; an address just past the last row or column becomes a name; the result is the same in both formats, with and without a sheet prefix and the '.' prefix.